The presenters that refresh the inbox after an order is approved or a table request is answered get their broadcast action from the Firebase notification service class. This ties plain UI refresh logic to the push service. We want these refresh broadcasts to use an app-level action that lives with the shared base activity. Inbox refresh behaviour should stay the same, without presenters depending on the notification service.

Right now OrdersToApprovePresenter, once an order is approved, reloads the to-approve list with OrdersModel.getOrdersToApproved. It then sends a local broadcast whose action is MyFireBaseNotificationService.NOTIFY_THE_TABLE_REQUEST_AND_ORDER_TO_APPROVE. MainPresenter and TableRequestPresenter send the same action, and InboxPresenter registers its refreshReceiver for it in onResume. So every presenter imports the Firebase service only to read a string constant. I'm switching all of them to BaseActivity.NOTIFY_THE_APP_TO_OPEN_THE_POPUP from the cocoontemplate base_mvp package, and dropping the service import.

The main risk is a mismatch. If any sender still uses the old action while InboxPresenter listens for the new one, that refresh silently stops. So I need to switch the three senders and the single receiver together. I should also check whether the notification service itself broadcasts the old action for push-driven refreshes. If it does, it probably needs to send the new action too, or the inbox stops refreshing on incoming pushes. It is also worth checking what else listens for the BaseActivity action, since the name suggests a popup may now open on these events. A test should approve an order and confirm the inbox receiver fires.